In the zonasi school results, applying a jenjang or status filter narrows the list correctly. Opening the filter again afterwards does not offer the full set of options with the current choices marked, so a pick cannot simply be switched or taken back. The filter screen should open showing every status and jenjang option, with the applied ones marked. The user should be able to change or clear them and re-apply. The results list must still narrow only by the marked options, and clearing every pick must bring back all the city's schools.

Today the apply handler for kind 28 in ApplyFilterClick puts the activity's workingFilterData into the result intent as FILTER_DATA. SekolahJalbevexHasilActivity's launcher reads it on RESULT_OK, and the same object is probably what travels back into the filter screen when it is reopened. Judging by the behaviour, that object carries the picked options rather than the whole option list with the picks marked. So the next filter screen has nothing to present the unpicked options from, and no marks to show what was chosen.

I want FILTER_DATA to carry every option, each with isSelected set. At apply time I take statusAdapter and jenjangAdapter. For each adapter I mark every item in filters as selected when selectedFilters holds an item with the same id, and I send both lists as a fresh VelteVikFilterManager. Matching by id rather than by object identity keeps this correct even if the selected list holds copies. A wider result has one consequence. Whatever builds the school query from these lists would now send every name. So the toJsonArray helper on a nullable FilterItem list has to keep only the selected items, through filterSelected, before turning names into JSON. With that in place, an absent list and a list with nothing marked both still yield an empty array, which should mean no narrowing.

I could instead keep returning only the picks and rebuild the full list on the filter screen. But the complete, marked list already exists in the adapters at the moment of applying, and one object that means the same thing in both directions is simpler to keep consistent.

The test pins down the round trip. After the first SMK filter, reopening must read "Negeri Swasta | SMA SMK*". Switching from SMK to SMA and picking Negeri must leave the two SMA Negeri schools. Reopening must then show "Negeri* Swasta | SMA* SMK". Untapping both must bring back all four schools, and a final reopen must show nothing marked. That last step covers the case where every pick is cleared, which must not be treated as "filter by everything listed".